The accounts list has no composable for a single account entry. Each account should appear as its own list item, showing the user's name with its uid beneath it. The current account should be marked as selected, and pressing Enter on an entry should select it. The entry also has to redraw properly when the screen recomposes.

AudioManagerHolder currently only holds the activity-launching helper, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing draws one account row. The sibling composables choiceItem and collapsibleSection open a restart group, render through Components.clickable with a tag of "ListItem" or a bracketed variant such as "ListItem[selected]", and attach a DispatchLambda with a distinct index as the scope's restart block. I'll write entryItem in that same style and not invent a different rendering path, so focus and Enter handling behave the same as in choiceItem.

The body shows entry.b as the name and entry.a.toString() as the uid. Those field meanings are my reading and need a check against model.UserEntry. I'll use dispatch index 4, because 0 through 3 appear taken by the other composables. Whether DispatchLambda's switch actually handles case 4 and casts its arguments correctly still needs a look. The endRestartGroup result can be null, so I'll use a safe call.

A test should pin down that selected switches the tag, that Enter invokes onSelect, and that recomposition through the block redraws the same entry.